The scorecard that comes up after a batter is out does not stay steady: two frames drawn back to back while it is showing can look different. Once the card is up, it should stay pixel-identical from frame to frame, so the player sees no flicker. There should be a test that catches this from now on.

The scorecard is drawn every frame through the game's draw path, which shares one Paint across several drawing routines. In GameBackGround, the table border is drawn with STROKE style, and the paint is left in that style afterwards. The handNo 0 branch already works around this by setting FILL itself. Any other filled drawing that uses this paint on a later frame, before its style is reset, probably comes out as an outline, so one frame can differ from the next. I will set the paint back to FILL right after the border, rather than adding more local workarounds, and update the comment on the handNo 0 branch to match.

Two nearby issues also feed into what gets drawn. In OppPlayers, once oppFielderHappyTimes1 reaches 3 with the frame index at 1, the index stays below 2. The branch that clears isOppHappy1 is never reached, so the celebration hangs instead of ending. I will also stop stepping once times reaches 3, and do the same for fielder 2. In MyPlayers, the hitter's shadow at handNo 5 is drawn at x 2581.5, far from the sprite at 427.5, so I will move it to 387.

The test runs Robolectric in NATIVE graphics mode so that a Canvas really renders. It plays a NOUGHT/BOWLED dismissal with an EARLY ball, renders a full screen bitmap, advances one frame, and asserts that isShowCard still holds and that the second bitmap is sameAs the first.